Statement completion (smart enter) through the backend completion API has no test for languages that register no smart-enter processors. In that case the call should behave as a harmless no-op that keeps the document text and caret as they are. A regression test should pin this down.

BackendCompletionApi already has tests for insertion handling and for rejecting stale offsets. Nothing yet checks what completeStatement does on a plain text file with no smart-enter processor registered. If that path throws, or changes the document, a client sending smart enter in an unsupported language would get an error or a corrupted buffer. I want a test that fixes the expected result.

I open a small file, "val a = 1", and call completeStatement at position 4. I expect an InsertionResult whose second and fourth fields are null and whose carets list holds just 4. I read the first field, 1, as probably the document version or change count after opening. I'll confirm that meaning against the InsertionResult constructor before relying on it. This only needs the InsertionResult import. I'm comparing against one full value, so if any field drifts, such as a spurious edit or a moved caret, the test fails.